The Hong Kong odd-lot (fractional) sell page still handles server replies through the old network event type, but the trade pages now receive replies as the SDK's protocol message type. The sell page should accept the same message type as its sibling pages, so that the response and entrust-result overrides line up with the base page again and the project builds.

HKFractionSellPage overrides two hooks from TradeStockEntrustSellPage. The first is handleResponse, where a 7762 status fills the sellable amount, falling back to "0" when there are no rows or the error number is not empty or "0". The second is onEntrustResult, which wraps the payload in a TradeResult and shows either success or the server text. Both hooks take NetworkEvent from com.wellebex.sdk.common.network.event. The buy page, the query handlers and the withdraw handlers are moving to ProtocolMessage, so the base page's signatures probably change the same way. That would leave these overrides targeting a method that no longer exists, and @Override would then fail the build.

The fix is to swap the import and both parameter types to ProtocolMessage. The bodies only call getStatus() and getPayload(), which the other migrated classes already call on ProtocolMessage, so the logic stays as it is. I won't add an adapter that converts ProtocolMessage back to NetworkEvent, because that would keep the old type alive. A test should check that status 7762 still sets the sellable amount, including the "0" fallback, and that an entrust result with an empty or "0" error number is still treated as success.